IP path discovery through the element manager in HVPNPathCalculator does not work. The start_discover_ippath request does not carry the discovery request the EMS expects. The call therefore ends with "discovery path failed! response is null" and returns false. Path discovery should send the real request and succeed.

Right now the call to emsService.post for "/utraffic/ippath/start_discover_ippath" passes `req` as the body. `req` exposes a `get()` method, so it is probably a holder or wrapper around the actual request object, not the request itself. The serialized body is then the wrapper and not the discovery request. The EMS most likely rejects it or answers without a usable result. When `rsp` is null, or `getMo()` is null, empty or has a null first element, the method logs the failure and returns false.

The smallest fix is to unwrap at the call site and post `req.get()`. I could instead rework how `req` is built earlier in the method. That would touch more code, and other uses of `req` may rely on the wrapper, which still needs a look. I also need to check whether `get()` can fail when the holder is empty. If it is an Optional, an empty value would throw, not fall through to the null-response branch. A test should capture the posted body and check that it matches the request's own fields, not the wrapper's. It should also check that a response whose `mo` list has a non-null first element lets discovery go past this check.